The outline group type in the doc package is called CellRange2. That name says nothing about what it holds: one outline group, meaning rows or columns from start to end at a grouping level. It also invites confusion with real cell ranges. Renaming it to say what it is would make the header painters, the outline state and layout code, and the tests easier to read.

CellRange2 holds a start, an end (1-based, inclusive) and a level, plus intersects and contains checks. Despite its name, it is not a general cell range. OutlineState builds these objects, OutlineLayout returns and searches them in get and getGroupOf, and the header painters take them as arguments. That includes this column-header painter, whose paintCell, paintRange and paintRangeBorder override RowHeaderPainter's methods. I want the type named for what it models. A pure rename fits better than folding it into an existing range class, because the level field and the containment logic belong to outlines.

Since this painter overrides methods of its superclass, its signatures have to move to the new name together with RowHeaderPainter, SheetRenderer and BorderPainter. Otherwise the @Override annotations fail to compile. The import switches to com.tf.cvcalc.doc.OutlineRange, while CellInfo and Sheet stay. Behaviour does not change. The existing SheetTest checks on layout size, start, end and getGroupOf only need their local types updated, and they should pass unchanged. Other references to the old name, such as OutlineButton and OutlineNumberPanel, also need a check.